The checkout module has misspelled names: the view model's page-state flow is called `pageSate`, the fragment's collector is `observerData`, and the payment handlers are spelled `handel…`. Fix these spellings so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

`CheckOutPageViewModel` exposes a `MutableStateFlow<UIState>` named `pageSate`. `checkOut()` sets it to Loading, then Success or Failed from the IO dispatcher. `CheckOutPage` collects it in `observerData`. In the pay flow, `PayPage` has `handelError`, `handelProgressing` and `handelSucceed`, and `PayPageViewModel` has `handelFailedStatus` and `handelSucceedStatus`. These are all typos. I'm doing a pure rename and leaving the logic alone, including the existing comment about setting the value off the main thread. Mixing behaviour changes into a spelling cleanup would make it harder to review.

`pageSate` is a public `var`, so every reader has to follow it. The only one I know of is `viewModel.pageSate.collectLatest` in `CheckOutPage`, but I still need to search the whole project, including tests, for other references. The `handel…` methods are private, so only their own call sites change: the status dispatch in `PayPage` and the confirm and callback paths in `PayPageViewModel`. No test should need new assertions. A successful build, plus the existing checkout flows emitting the same states, is enough.